EmptyContinuation imports Kotlin coroutine types under unreadable short aliases (d_2, i_2, j_2 in package N5). This makes its constructor parameter and its context hard to follow. The class should use the real kotlin.coroutines names for the completion, the context type and the empty context, without any change in behavior.

Right now EmptyContinuation takes a d_2 completion and reports j_2.a as its context, typed as i_2. Its doc comment already says the context is always j_2.a. Going by the names, d_2 is the continuation type, i_2 is the coroutine context and j_2.a is the empty context singleton. So I can point them at kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. The same rename is being made elsewhere: ContextualContinuation, and the Intrinsics call sites that used Y5.i_2. I'll keep things consistent with those.

I'm leaving the superclass P5.a_2 and the s2.a_2.A reference in invokeSuspend alone, since I can't yet map those cleanly. The superclass constructor has to accept a Continuation for this to compile, which probably holds because d_2 was that type, but I should confirm it. A test should check that getContext() returns EmptyCoroutineContext.INSTANCE and that invokeSuspend still returns its input unchanged.